When a project client's menu bar is set up more than once, every call adds a fresh Help menu at the front, so the bar ends up with duplicate Help menus. Only one Help menu should ever appear. Custom clients also need a hook where they can assemble their view after construction, instead of everything happening in the constructor.

The menu-bar setup in AbstractProjectClient builds a new helpMenu with the help action and inserts it at index 0 before calling super.setMenuBar. It keeps no record of the menu it inserted. If the method runs again on the same bar, which is likely once custom clients assemble their view in a separate step and rebuild their menus, a second Help menu is stacked in front of the first. I'll keep the last one in a field, fHelpMenu, remove it from menuBar when it is non-null, and then add the new one at index 0. This is simpler than searching the bar for a menu by name. One edge case: if a different bar is passed on the second call, removing a menu the bar does not hold should do nothing, but that is worth checking.

I also add an empty public assemble() for subclasses to override. The built-in clients already build everything in their constructors. The code that calls assemble lives elsewhere and still needs a look. A test should set up the menu bar twice and assert that exactly one Help menu is present, at index 0.